The auto-massacre bot throws away its saved resume point the first time no monster is found near it. A resume point should stay usable until it expires, so later ticks can retry. Separately, a negative target zone should mean "any zone", not force the bot back to a specific zone.

Right now, when the resume lookup finds no monster near the saved point, it logs a miss and calls clearResume("khong-con-quai-gan-bai"). That means each resume point gets used at most once. Monsters often respawn shortly after, so a single empty tick wastes the point. The lookup already enforces a 45 s expiry from when the point is saved, so I can just leave the point in place on a miss and let expiry or a hit clear it. I remove that call and update the comment there. The hit path still clears it. A test should pin down that a miss leaves savedX and savedY intact, and that a hit or expiry clears them.

In the home-zone check, the code compares getTargetZone() to MapManager.weatherType with no condition. A negative zone meant as "any" never matches, so handleZoneRemap fires on every tick. I guard that comparison with n2 >= 0. A map mismatch still forces the remap. A test should cover a negative zone on the correct map (no remap), a wrong map (remap), and a non-negative mismatched zone (remap).